Field names across the bills screens are vague and inconsistent. BillsListActivity keeps its category tiles in "billItems" and its settings in "prefs". The adapters use "bills", and BillerRegistry relies on a raw HashSet named "hs" and an array named "temp". Rename them so each name says what it holds, with no change in behaviour, and keep the tests compiling.

BillsListActivity builds a list of BillCategory tiles, one per BillType that BillerRegistry.categoriesByCountry returns for the stored country. It keeps that list in a public field called billItems and the AppSettings in a field called prefs, even though prefs.preferences is the actual SharedPreferences. BillPagerAdapter has a list of BillType called bills, the click listener reads adapter.bills, and the registry uses a raw HashSet hs plus an array temp. I'm renaming these to billCategories, settings, billTypes, categories, uniqueTypes and types, and typing the HashSet. That last step removes a raw-type warning without changing what the registry produces.

This test reaches into grid.billItems directly. It uses the field in openBillers, to find the tile whose type matches and click it, and again to compare the first tile's title. Both uses must become grid.billCategories or the test won't compile. The tests should keep pinning the same behaviour: seven tiles, the first title matching the first category, and clicks opening the right billers. No assertion values change. Anything else that reads the old public names probably needs a look too.